The case 24 branch of DispatchingLambda8 casts the captured contacts-picked state to the unclear type n9q. That type is really Compose's MutableState, and the rest of the code now uses that name. The branch should refer to MutableState directly so the type stays consistent and readable.

In case 24, DispatchingLambda8 takes `first` as a ResultHandler presenter. It casts `second` to n9q and reads it through getValue(), unboxing the result as a Boolean to get isPicked. The n9q name says nothing about what the object is. Across the project, n9q is being resolved to androidx.compose.runtime.MutableState. Kotlin files alias it with an import. Java holders such as DualStateHolder and ComposeStateHolder switch their fields to MutableState. f8q now extends MutableState and State.

Java has no import aliases, so the right approach is to import MutableState and change both the local variable type and the cast. Only the declared type and the cast change, so the getValue() call and the Boolean unboxing are untouched. At runtime the object passed in must still be a MutableState, otherwise the cast fails. I should probably check that whatever builds this lambda with caseId 24 passes a real MutableState. A test should confirm that case 24 still reads isPicked correctly from a MutableState holding true and from one holding false.